In these three focusSide-driven set pieces, the game acts on the wrong side. Where the ball carrier in itemPool[9] should get its action or be the point of focus, the one in npcPool[9] does, and the reverse. Each branch should act on the opposite side from today so the right player takes the kick and the camera follows them.

Right now three switches key directly on focusSide. Case 0 drives itemPool[9], giving it an action chosen from world.acrossPitch(posB) or from dr, and resetting its aiMode when playerSide is 0. Case 1 drives npcPool[9]. In the render branch, the same switch picks which pos the view centres on. In practice focusSide seems to hold the other team's index at these moments, so every branch is off by one side. That is probably because focusSide names the team conceding the set piece, not the team taking it.

Flipping the meaning of focusSide where it is set could break other readers of it that I have not checked. So I'll invert it locally with (focusSide + 1) % 2 at each of the three switches, and leave the case bodies alone. For 0 and 1 this swaps the sides cleanly. Any other value would now fall through differently, so that needs a quick look. A test should check that, with focusSide at 0, npcPool[9] gets the action and the camera follows it, and the same in reverse for 1.